The test for refusing a pull-to-refresh that comes too soon after another one is skipped, not failed, whenever the machine is slow and the two drags land more than a second apart. The test should always run and check the "refreshing too often" toast, so the throttle is really covered on every run.

Right now the test in ShouyeJobsTest notes the wall-clock time before the first drag. It then drags, calls onPullDownRefreshComplete on the ES_sy_scrollView, drags again, and calls assumeTrue to check that less than 1000 ms have passed. On a loaded CI box that assumption can be false, and then JUnit quietly skips the test. The toast assertion never runs, so the throttle can break without anyone noticing. The guard was probably there because the throttle compares real time. But the two drags happen back to back inside the same Robolectric step, and the looper is only idled at the end, so they are very likely well within the window anyway.

So I will delete the timestamp and the assumeTrue, and the now-unused Assume import with them, and let assertEquals on the toast text decide the result. If timing ever really exceeds the window, the test should fail loudly rather than skip. Whether the throttle reads a clock that could be faked still needs a look. The rest of the test stays as it is: it resets ShadowToast before the pulls and idles the main looper afterwards.